The app-activation request is out of step with the other session calls. It still pulls its device id, UTC timestamp, device info and JSON body helpers from old locations that the rest of the session code no longer uses. The login flow also cannot call activation on the session API the way it calls pass-code auth and the white-label lookup. Activation should use the same shared helpers and be callable in that same style.

Right now `activateAppRequest` builds its JSON with `getUtcTimestamp()` and `getDeviceId()` from `app.device`, an unqualified `deviceInfo()`, and `toRequestBody()` from `app.ui`. The sibling requests, `PassCodeAuthRequest` and `FetchAuthPassCode`, now go through `DeviceInfoKt` for the id and timestamp, `TordevanApiClient.deviceInfo()` for device info, and `toJsonRequestBody()` for the body. `SessionApi` now extends `TordevanApiClient`. I want to switch this file to those same entry points and not keep a second set of helpers alive for one caller. That way every auth call builds its device fields the same way. The body fields keep their values: appID "store.example.token", plataforma "android", version "2.803". The request still posts to "/api/activateApp" through `holder.callObject`.

LoginUseCase probably expects a member-style call on `SessionApi`, since the pass-code and white-label files expose exactly that kind of call. I'll add a thin suspend extension, `SessionApi.activateApp(userName, password)`, that passes `this` into `activateAppRequest`. I'm not moving the logic into a class, because a thin delegate is all the call site needs. The old `app.device` helpers still need a check for any other callers. A test should confirm that the extension sends the same body fields to the same path as calling `activateAppRequest` directly.